The view-binding and adapter code carries casts that do nothing, such as wrapping target.moreItem3 in a View cast before setting its click listener. They clutter the code and hide what is actually going on. I want them gone without changing any behaviour.

In the binder, target.moreItem3 is assigned the result of finder.findRequiredView, which is already cast to View. The next statement casts the same field to View again before calling setOnClickListener. That second cast has no effect, so I can call setOnClickListener on target.moreItem3 directly. Whether the field's declared type already has setOnClickListener still needs a check; it probably is View or a subclass of it. The comment about a single lookup serving both the field and the applyServer click target stays accurate. The other binding calls, for moreItem2 and moreItem4, keep going through the local view variable and stay as they are.

The same cleanup belongs in the adapters. HelpActivity and LowServerList pass strings to setText inside CharSequence casts. Those casts can go, provided the values are Strings or other CharSequences, which probably holds for getArti_name, getAddress and the concatenated time strings. In PinjiaActivity, substring(7, phone.length()) is equivalent to substring(7). None of this changes behaviour.

Tests only need to confirm two things: tapping moreItem3 still calls applyServer, and the list items show the same text as before.